In the money record detail screen, tapping a thumbnail in an image grid can open the wrong full-screen image, or do nothing, when several image rows have been bound, for example after scrolling. A tap should always open the image that was tapped in that row.

The click callback registered through ItemClickSupport on each grid's RecyclerView reads itemList when the click happens, not when the row is bound. itemList is probably a provider-level field that is reassigned each time a row binds. If so, every row's listener ends up looking at whichever list was bound last. The position is then range-checked against, and indexed into, the wrong list. That either picks another row's BookCoverItem and passes its imageUrl to FullScreenImageActivity, or makes the bound check fail so the click is silently dropped.

The smallest fix is to copy the current list reference into a final local, rowItems, right before setting the listener, and have the callback use only that reference. Each row then keeps the items it was bound with. The check stays position >= 0 and position < size, so -1 and stale positions are still ignored. A test should bind two rows with different image lists, click position 0 in the first row, and check that the first row's URL is the one opened.